The camera and photo-overlay screens report their results to callers using bare numbers: 99 after a shot, 97 for a gallery pick, 98 when a photo is used, 88 when a retake is chosen. Anyone reading or changing these flows has to guess what each number means, and the sending and receiving sides can drift apart. Each of these codes should have one shared, named definition used everywhere.

In CameraPropActivity.onClick, tapping _retake calls setResult(88) and finishes. Tapping _usePhoto saves the photo and, if a file comes back, returns 98 with a "file" extra; otherwise it returns RESULT_CANCELED. CameraFragment returns 99, and CameraActivity and CameraOverlayFragment hard-code 97 for the gallery request and its result. The callers that read 88, 98, 99 and 97 depend on matching literals, and nothing enforces that match.

I'm putting named constants in a single AppConstants class in the models package, next to DataManager, instead of keeping private statics in each class. Senders and receivers live in different classes, so per-class statics would just split each value into several copies. The numeric values must stay exactly the same so current handling keeps working. The activity that starts CameraPropActivity and checks 88/98 probably needs the same switch, and that still needs a look. A test should confirm that retake returns the cancelled code with no data and that "use photo" returns the overlay code carrying the "file" extra.